The moose's sitting behaviour runs on both the client and the server every tick. Each side decrements its own counter, rolls its own random chance to sit, and flips the sitting state on its own. The two can disagree, and the moose may visibly sit or stand out of step with what the server believes. The sit/stand decision should belong to the server alone, with clients simply reflecting it.

Right now `tick()` calls `super.tick()` and then, unconditionally, decrements `sitCounter` while it is above 1, calls `setSitting` based on whether the counter is above 1, cancels sitting via `stopSitting()` when `isPlayerNearby()` or `isHerdMovingAway()`, and either counts down `sitCooldown` or, with a `nextInt(200) == 0` roll, picks a new `sitCounter` between 100 and 400. Because this runs on the logical client too, the client's random rolls and counters drift independently of the server's. The client then calls `setSitting` itself, which probably fights whatever sitting state the server syncs down. That is the cause of the mismatch.

The fix I'm going for is to wrap that whole block in a `!this.level().isClientSide()` check so only the server advances the counters and decides. I'm not trying to make the client state deterministic or to sync `sitCounter`. The visible state should come only from `isSitting()`, and I still need to confirm that it is backed by synced entity data so clients get the server's value. The owner-target logic that follows stays outside the guard, because it is a separate concern and I'm leaving it as it is. A test should check that on a client-side level, ticking a moose never changes its sitting state or counters. On the server, the existing behaviour should hold: it sits for the chosen duration, stands when the counter reaches 1 or below, and stands when a player approaches.